The Pro plan page V2 view model's interface and its implementation no longer agree. The interface declares its streams as properties, most typed only as `Any`. The implementation instead exposes getter functions with concrete types, and the interface's action list does not match what the implementation provides. As a result the code does not build, and observers cannot rely on typed values. The contract should describe exactly what the implementation provides, with real element types and property-style access, and the implementation should satisfy it. The gift card purchase streams interface has the same mismatch and needs the same fix.

Right now `ProPlanPageV2ViewModelImpl` exposes every stream through an override function: `getBgColorLD()`, `getHeaderDataLD()`, `getErrorLD()`, `getRefreshLD()`, `getLoadingLD()`, `getNitroOverlayLD()`, `getRvItemsLD()`, `getNavigationLD()`, `getCloseEvent()`, `getScrollToTopLD()`, `getBottomSheetLD()` and `getToastLD()`. Each one just returns a differently named backing field, such as `openHomePageEvent`, `loadMoreStateEvent` or `pageLoadedEvent`. Tab data is held in a `private var tabData` seeded from `initialPageData?.tabData`, and `getTabData()` returns it. The interface, however, declares `val` members, several typed `SingleEventLiveData<Any>` or `MutableLiveData<Any>`. It declares `tabData` as non-null and lists `trackPageView` and `setLoading`, which do not line up with `loadPage` and `onLoadMoreRequest`. So the overrides have nothing to match, and the declared types are too vague to be useful.

I make the interface the accurate description. Every stream gets its concrete type: `ProHomePageInitModel`, `ProPlanPageHeaderData`, the load-more `Pair`, `GoldPlanResult`, a nullable `ProPlanPageBottomContainer`, and a nullable `NitroOverlayData`. `tabData` becomes nullable, the action list is brought in line, and `trackClick` takes a nullable interaction. In the implementation, each getter function becomes an `override val` whose custom getter returns the existing backing field.

The gift card implementation takes a different route: there I simply promote the backing fields to `override val`. I don't do that here because the backing fields have different names from the interface members and are probably referenced throughout the class under those names. Keeping them and adding thin getters is the smaller, lower-risk change.

`tabData` needs care. It stays mutable because `loadPage` replaces it, so it becomes `override var` with a `private set`, keeping writes internal. The explicit `getTabData()` has to go: with a public property named `tabData`, that function would clash with the generated JVM getter. The same name mapping has a benefit too. The new properties compile to the same `getXxx()` JVM method names, so any Java callers probably keep working. Kotlin callers such as the fragment or `ProPlanPageV2Observer` that call `getBgColorLD()` and the rest will need to switch to property syntax, and that still needs a look across the project.

The gift card purchase interface gets the same treatment. Its imports `x` and `z` are unclear names, and I replace them with `MediatorLiveData` and `MutableLiveData`. Its doubly nullable getters become non-null properties matching `GiftCartViewModelImpl`'s fields, which flip from `private`/`internal` to `override`, and its old getter functions are deleted.

A test should pin down a few things. `tabData` equals the initial page data's tab list before `loadPage` runs. Each stream property returns the same instance that the view model posts to, so for example a value posted on `pageLoadedEvent` reaches an observer of `closeEvent`. Beyond that, the module should simply compile against the tightened interfaces.